Tapping a common group in the common-groups list goes through ChatManager.openChat, but no chat screen opens because the build has no real chat screen. Tapping a group should open that group's chat, showing its messages and a bar for sending.

Today the common-groups test taps "Team" and stops. A comment explains why: ChatManager.openChat opens nothing while there is no chat screen in the build. So the test only confirms that the list shows Team and Family and leaves out Alone. It never checks where the tap leads. ChatFragment currently holds only currentChatGuid. The real work is turning it into a full screen. It takes a ChatManager.ChatResult, sets currentChatGuid from chat.username in onFragmentCreate, and lists the messages newest at the bottom, loading older pages as the user scrolls up. It also gets a send bar and observes chatMessagesChanged. Other tests that reach a chat, such as the barcode group link, should then assert against it too.

In this test I drop the comment. After the tap I wait until top() is a ChatFragment whose currentChatGuid equals team. I wait instead of asserting right away because the open probably happens asynchronously. Then I call finishFragment so the chat screen, which now observes notifications, does not stay on top after the test.